The server-delete confirmation view in the mail configuration UI no longer fits the reworked extension framework. The framework has replaced its extension listener, document accessors, layout finishing, button refresh and host-name lookup with new interfaces, so this view stops compiling. The sibling views (server test, MAPI address and profile editors) are being moved over at the same time. The delete view should build against the new framework and keep its behaviour: it refreshes its discard button on the same lifecycle events, shows the host name on success, and queues the server as a pending delete on failure.

Today ServerDeleteView extends BaseView and implements ActionListener and the framework's ExtensionListener. Its constructor calls setDocument before building the handler, because the button handler and updateServerStatus both cast getDocument() to MailConfigDocument. initLayout ends with finishLayout. The dialog is a ComponentItem with priority 32, a ServerDeleteDialogHandler as validator, default button 1, and the dirty and status bits set. refreshButtons calls buttonHandler.updateButton(4), and onOpened and onError delegate to it. onClosed and onStatusChanged do nothing. updateServerStatus sets the label from DocumentUtils.getHostName on success and otherwise calls setPending(1, serverInfo) on the document.

The framework side has moved. The listener is now StringEventListener in the callbacks package, with onAdd, onDelete, onSelect and onRename plus onFocus. The owner accessors are setOwner and getOwner, layout finishes with init, the handler exposes release, and the name lookup is getNameById. setDefaultButton no longer seems to be available on ComponentItem, and the sibling views drop it too. I'll do the same here, but whether the dialog still gets a sensible default button probably needs a check in the framework.

I'll map the callbacks exactly as the sibling ServerTestView does, so the two stay parallel. onFocus replaces refreshButtons and calls release(4). onDelete and onAdd take over the two refreshing events from onOpened and onError. onSelect and onRename stay empty. The correspondence between old and new event names is not obvious from the names alone. It is unclear why an "opened" event corresponds to onDelete. I'm keeping whatever the framework migration defines rather than guessing a nicer pairing, and I'll leave the button-4 comment alone. The ordering constraint in the constructor still applies: setOwner must run before the handler is created and before updateServerStatus can be called, because both cast getOwner() to MailConfigDocument. The pending code stays 1, meaning delete, as opposed to 2 for the test view.

Other views that implemented ExtensionListener or used getDocument, updateButton or getHostName need the same treatment, and the unshown files should be checked for leftovers. A test should confirm these behaviours. onDelete and onAdd each trigger release(4) on the handler, while onSelect and onRename trigger nothing. A successful updateServerStatus puts getNameById(serverInfo.hostId) into the label. A failed one calls setPending(1, serverInfo) on the owning MailConfigDocument. Opening the dialog still registers it with priority 32 and the validator attached.